In the login screen's setup, the login button gets its own local Button variable, and the android.widget.Button import exists only for it. Nothing else uses the variable. The screen should behave exactly as it does now, but without the unneeded variable and import, so the setup reads consistently.

LoginActivity looks up several views when it starts. et_account, et_password and tv_fingerprint are kept in fields because later code reads or changes them. The register link is wired directly with findViewById(R.id.tv_register).setOnClickListener(this). The login button is the odd one out: it is assigned to a local Button btn_login, used once to attach the click listener, and then dropped. That local is the only reason the Button import is there.

I'll wire btn_login the same way as tv_register, chaining the listener onto the findViewById result, and delete the import. I'm not turning it into a field, because nothing needs to refer to the button again. setOnClickListener is defined on View, so no cast or type argument is needed. The listener is still the activity itself, and its onClick handling of R.id.btn_login stays as it is. The only check needed is that tapping login still triggers the login path.